The three gradient fields in MessageData are named midColor, midOffset and gradientStyle. Those names do not say what the values hold, which looks like a gradient's x and y position and its size. Readers of style code get misled. The fields need names that match their meaning, and behaviour and the public API must not change.

MessageData keeps three float fields, midColor and midOffset (both default 0.5f) and gradientStyle (default 1f). Each is returned unchanged by the getters getMidColor, getMidOffset and getGradientStyle. From the defaults, a centred point plus a unit scale, they probably describe a gradient's x and y position and its size, not a colour or a style. I am renaming the private fields to gradientX, gradientY and gradientSize and keeping the defaults exactly as they are.

I am leaving the getter names alone for now. Callers elsewhere probably use them, and renaming the getters would spread this cleanup across files whose callers I have not traced yet. The fields are private, so renaming them touches only this class. Any other place in the class that reads or writes these fields, such as setters or copy logic, still needs a look so that every reference moves over. A test should check that each getter still returns its default (0.5f, 0.5f and 1f) and reflects whatever gets set.